Two spots in the Krb5Debug class use local variable names that just repeat their type in lowercase. These are `stringbuffer` in the code that builds the `status` string from the enabled debug flags, and `stringtokenizer` in the code that parses the `config` string. The names make both blocks harder to scan and tell the reader nothing about what the variable holds. I'd like them renamed to short names that say what they are for. Behavior must stay exactly the same: the same status text, the same parsing of config tokens, and no change to any public interface.

In the status-building branch, which runs when debugging is on, a StringBuffer starts from `s`. It gets one entry from `strings` for each flag set in `enabledFlags`, covering KDC, CONFIG, EXCEPTION, CCACHE, AS, TGS, CRYPTO, KTAB, RCACHE, UTIL and TOOL, in that order. If the last character is a space it becomes ']'; otherwise an empty string is appended, which does nothing. The result goes into `status`. In the config-parsing method a StringTokenizer splits `config` on `strings[2]` and loops over the tokens. When a token matches `strings[16]` ignoring case, `enabledFlags` is reset to a new BitSet of FLAG_COUNT and the loop breaks. The only problem is readability: `stringbuffer` and `stringtokenizer` just echo their types.

I'll rename them to `buffer` and `tokens`. That is a purely local rename with no other edits. Both names are scoped to their blocks, so nothing outside the file can refer to them, and I don't need to change anything elsewhere. I'll check that neither new name clashes with a field or another local in the same scope, since a shadowed field would quietly change meaning. I'm deliberately leaving the logic alone. That includes the no-op `append("")`, the StringBuffer type, and the lookups by index into `strings`. Changing those goes beyond a rename and would make the edit harder to check.

Every use has to be renamed, including `charAt`, `setCharAt`, `length`, `toString`, `hasMoreTokens` and `nextToken`, or the file won't compile. Compiling is the main check. A regression test can pin down the behavior. It should enable a known mix of flags and assert the exact `status` string, including the trailing ']' replacement. It should also check that a config string containing the `strings[16]` token leaves `enabledFlags` cleared. Both results should be the same before and after the rename.